On the payment screen, when a payment does not go through, the pay button stays hidden. This happens when WeChat Pay is cancelled or fails, when Alipay fails, when the order request errors or the server is unreachable, and when a stored-value payment is refused. Some of these paths also leave the button unclickable. The user sees a failure toast and then has no way to try again without leaving the screen. After any failed or cancelled attempt, the pay button should be visible and clickable again. Successful payments and the redirect to login should behave as they do now.

In PayActivity, btn_sure is hidden once a payment starts. I still need to confirm exactly where; probably in the click handler, before the order request goes out. Almost every failure path already calls btn_sure.setClickable(true), but none of them sets the button visible again. The user gets a clickable button they cannot see. That covers the Alipay result handler's "支付失败" branches, both WeChat order request callbacks, the Alipay order request callbacks, and the WeChat response handling for ERR_USER_CANCEL and the default case.

Two places are worse than the rest. In genPayReq, the branch that toasts "支付失败，请重试" restores nothing at all. In the stored-value payment request, onFailed only hides the progress indicator and toasts, and the error == 1 branch, the generic else, the non-success else and the catch block only toast. There the button stays both hidden and unclickable. That matters because a refused stored-value payment, such as an insufficient balance, probably arrives as error 1 with a message. It is exactly the case where the user should be able to pick another method and pay again.

One option is to stop hiding the button and rely on setClickable(false) alone. I'd rather not. Hiding the button is the visible signal that a request is running, and the neighbouring screens work the same way. MoneyActivity's putMoney hides and locks the button and restores both on failure. SendPActivity's buyP is moving to the same pattern. Another option is a small restore helper. The surrounding code writes these calls inline at each branch, though, so I'll add btn_sure.setVisibility(View.VISIBLE) next to each existing setClickable(true). Where the restore is missing entirely, I'll add both calls. This keeps each branch readable on its own.

Some paths deliberately stay as they are. Success paths keep the button hidden: the WeChat ERR_OK case, the stored-value success that calls finishBack(pay_type), and the branches that go on to genPayReq or payV2. There the flow moves on to the payment app or leaves the screen. The 403 branches start LoginActivity, and I'll leave them alone too. The Alipay default case already hides the progress indicator, and it will now also bring the button back.

Order of the two calls inside a branch does not matter. Everything runs on the main thread via the handler or the request callbacks, so I won't worry about it. I also need to keep the toasts unchanged, because the tests key on their exact texts.

The test should assert that the button is VISIBLE and clickable after each kind of failure. That means after a WeChat cancel ("支付取消"), after an Alipay failure ("支付失败"), and after a stored-value refusal. The fixture amount of 5000 exceeds the 1500 wallet, so the refusal should show "储值余额不足". It should also cover an offline stored-value attempt that yields "服务连接异常，登录失败". Those two stored-value cases run back to back on one PayActivity, which proves the restored button actually works for a second try. The existing checks that the activity is not finishing and that the account's balances are unchanged should stay in place.